When a user picks a city in the Hainan city list and the scenic-spot data cannot be downloaded, the activity just closes. Nothing tells the user the load failed. The user should see a "数据加载失败，请稍后再试" toast instead, so they know to retry later.

Today the download task's onPostExecute calls finish() no matter what the result is. finish() shows the "景点数据已加载完成" toast whenever sceneDialog is still showing, so a failed download is probably reported as a completed one. I will have onPostExecute check for a false result. On failure it first dismisses sceneDialog and then shows the load_fail_text string before finishing. Dismissing first matters because finish() only shows the completion toast while the dialog is up, so only a successful download still produces that message. The comment in finish() needs updating to match. While I'm in the read loop, I'll also stop decoding each 1024-byte chunk separately. A chunk can split a multi-byte UTF-8 character, so I'll collect the bytes in a ByteArrayOutputStream and decode them once at end of stream.

The test builds the activity and points the HTTP proxy at an unreachable port through MainActivityTest.unreachable(). It clicks the first list item and waits until the activity is finishing. It restores http.proxyPort in a finally block. It then asserts that the latest toast is the failure text, not the completion message.